The test console's click-by-label helper and its clickability check treat a view as clickable even when that view or one of its ancestors is disabled, and the click still fires. Tests need a disabled control to report as not clickable, and clicking it should fail loudly rather than quietly perform a click the real UI would block.

Right now `clickable(View)` walks up from the view through its parents and returns true at the first ancestor whose `isClickable()` is true. It never checks `isEnabled()`. The click-by-label path finds the view holding the label text and climbs until it reaches a clickable view, then calls `performClick()` on it without any enabled check. So a test can "press" a greyed-out button, and a gated action looks like it works. I make both walks respect enablement. In `clickable`, a disabled view met before any clickable one makes the answer false.

The click loop stops climbing when it reaches a disabled view. It then throws an IllegalStateException with "disabled: " plus the label, in the same style as the existing "no text:" IllegalArgumentException, so the failure is specific. Edge case: a disabled non-clickable child under an enabled clickable parent now counts as disabled. A disabled view that sits above the clickable target is not checked by the click loop, which stops at the target. Tests should pin down both the false result and the exception.